The AFO introduction screen needs to learn, for each of the signed-in user's organizations, whether the organization may use the user's name and whether the user has already asked for paid access. Today the GraphQL wrapper can only send the paid-access request. It has no way to fetch this status, so the screen cannot tell whether to show the request flow or to refresh when it finds no stored record.

GraphQLWrapper now sends requests such as the paid-upsell access mutation. Each one is a new RestQLRequest built from the generated operation, the listeners, and a `data -> data` converter. The presenter already calls `GraphQLWrapper.getInstance()?.getPaidAccessUserAffiliations(...)` from its observer when no stored PaidAccessRequest matches the organization's uuid and it has not fetched once already. It then saves the reply through PaidAccessRequestDBHelper. That method does not exist on the wrapper yet, so I need to add it. It will take an optional success listener and an optional fail listener, and its doc comment will say what the reply holds.

I follow the pattern of the mutation method and send a PaidUpsellAccessQuery with no arguments. The query is about the current user, so I pass no ready listener and use the identity converter. The presenter's caller expects the raw Data. I could route this through RestQLWrapper.executeQuery instead, but the existing wrapper builds RestQLRequest directly, and I keep to that for consistency. I still need to check that the query's .graphql file and its generated class exist. A test should confirm that the success listener receives the query's Data unchanged. It should also confirm that a null success listener does not break the call.